The review screens start their network requests through several different entry points. This file uses RequestExecutor.submit, and neighbouring review fragments use TaskRunner.submit or TaskRunner.execute. All of these requests should go through the one shared HTTP client, so that review loading behaves the same everywhere and is maintained in one place.

When the media tab or the my-reviews tab is first opened, ProductReviewsFragment sets mediaLoaded or myReviewsLoaded. If the child fragment's shouldLoad() returns true, it then submits a TemplateTask or a UserOrderCommentsRequest through RequestExecutor.submit. MyReviewsFragment starts the same UserOrderCommentsRequest through TaskRunner.submit, and ReviewManageFragment uses TaskRunner.execute. So one request type reaches the network through different dispatchers depending on who calls it. I am routing both calls here through HttpClient.execute, matching the other fragments. I am not adding a wrapper inside each child fragment, because the parent already builds the request from getActivity() and the child's params.

The guards stay as they are. The loaded flag is still set before shouldLoad() is checked, so a child that declines to load is not asked again. I still need to check that HttpClient.execute accepts both task types and gives the same threading and callback delivery as RequestExecutor.submit. The results probably still arrive as events filtered by activity hash. A test should confirm that each tab triggers exactly one request, and only when shouldLoad() is true.